The startup sequence no longer fits the rest of the application. It opens the "PhoneInfoSetting" and "PhoneInfoBase" record stores through an older store class. It also uses language-list and directory-path names that the settings screen and error screen no longer share. Startup should use the same record store access as those screens, so that settings and the downloaded phone database are written and read the same way everywhere, and so the error screen can still delete both stores. Loading, first-run defaults and the update check should behave as they do now.

Today the startup task does the following. It loads the language list through `strings.langList = strings.loadList(strings.listPath)`. It sets defaults in `Globals`, including `dumpPath = "c:/other/"`. It opens "PhoneInfoSetting" with `PhoneInfoRecordStore`, creating the store when missing. For an empty store it writes seven default records in a fixed order, then parses records 1 to 7 back. Later, when the phone data arrives, it opens "PhoneInfoBase". If that store has no records it adds two empty ones so that record 1 exists, then calls `setRecord(1, PhoneInfoRecordStore.toBytes(databaseText))`. Any failure there is swallowed on purpose, so loading carries on.

The problem is that the other screens now go through `data.store.RecordStorage`. The error form already constructs `RecordStorage` for both stores and calls `deleteStore()` on them. The settings form imports it for its saves. Startup is the odd one out, still on a separate class for the same named stores. The language strings object and the globals have also moved to new names: `lines`, `loadLangList`, `basePath` and `dirPath`. So this file has to follow those names or it will not line up with the rest.

I could keep `PhoneInfoRecordStore` and bridge it to the other screens. But two wrappers over the same stores invite drift. The clearest case is byte encoding: `RecordStorage.toBytes` encodes UTF-8, and its `asString` decodes UTF-8, so whatever reads the phone database back should come through the same class. The new class has the same constructor form, `(name, create)`, and the same `recordCount`, `addRecord`, `getRecord` and `setRecord` methods, all with 1-based ids. That makes the switch a direct substitution, with no change to the order of records or to the logic around them. I still need to check that `Globals.settingsStore` and `Globals.baseStore` are declared with the new type, and that `Globals` really carries `dirPath` and the other settings fields. `AppState` now declares them too, so it is worth confirming how the two relate.

On the edge cases, the settings records are still written with plain `getBytes()` and read with `new String(...)`. That stays as it is, and only the base record goes through the UTF-8 helper. Record 7 must still be the directory path, whatever the field is now called. The two empty placeholder records in "PhoneInfoBase" must still be created before `setRecord(1, …)`, or the first write after a clean install fails silently inside the swallowed catch.

A test should start the MIDlet in the emulator with both stores emptied, then check four things. "PhoneInfoSetting" should end up with seven records, with record 7 equal to "c:/other/". The language list should be populated. Once the stub server responds, record 1 of "PhoneInfoBase" should hold the server text as UTF-8. Finally, a second start should read those values back without rewriting the defaults.